The view-binding classes look up views through an unclear helper (ViewBinder) instead of ButterKnife's own lookup utilities, and they do not do it the same way. We want every binding to use the ButterKnife helper so that a missing view fails the same clear way in every screen.

Right now LessonActivity_ViewBinding fills loadingView and noContentTipsTextView through ViewBinder.findRequiredView and ViewBinder.findRequiredViewAsType from the unnamed package. That helper sits outside the library the class already uses, since it implements butterknife.Unbinder. The sibling bindings drift too. Some use ViewBinder.findView or find, and some use ac.a, so whether a missing id is treated as required is unclear from one class to the next. I want one lookup path: butterknife.internal.Utils, with findRequiredView for the plain View and findRequiredViewAsType for the typed TextView.

The class comment says both ids must exist in the source view, so the "required" variants fit here. The field-description strings and the R.id values stay exactly as they are. Only the helper changes, which means the ViewBinder import goes away and Utils comes in. R still comes from unnamed.R.

The same swap is needed in the other fragment bindings. In a few of them, optional-looking calls become required ones, so I should check that those layouts really contain the ids. A test should inflate the layout and confirm both fields are non-null. It should also confirm that a layout missing R.id.no_content_tips throws, with the field name in the message.